Three things in the game session are wrong. Player entries do not know their own seat index. Setting a new captain seat leaves the captain mark on the old player and never puts it on the new one. And cut-in speech is treated as locked once three or more votes are counted, when it should be locked only while the current speaker has muted everyone else. Seat-based UI and cut-in behaviour in speaking turns depend on these being right.

Right now GameManager puts PlayerState objects into state.players under their seat key, but it never tells the object that key. Anything that holds a PlayerState, such as a dialog that shows a player's name, probably can't find its seat without looking it up. I'll set the index in both places that fill the map, the bulk loop over entries and the single-seat put. setCaptainSeat only overwrites state.captainSeat, so the captain flags on the players go stale. I'll clear the flag on the old seat's player, store the new seat, and set the flag on the new one, in the same way setCurrentSeat moves its mark. Either lookup can return null (the first captain, or an empty seat), so both need guards.

isSpeechCutInLocked currently returns getVoteCount() >= 3, which has nothing to do with speech. The real lock is the speaker's MuteMic, which lasts until UnmuteMic. I'm using isPaused() for that, and it's worth checking that pause is really set and cleared by those two calls. Tests should cover the cut-in button during a muted and an unmuted turn, and the name shown in the report dialog.